The launcher-icon alias tests depend on run order. The "refuses an unknown name" case expects the default alias to be enabled, but another case leaves a preset enabled. The tests should pass in any order and confirm that a rejected name keeps the current alias.

The class has two tests. switchesTheEnabledAlias checks that the default is enabled at first. It then switches to LauncherIconPreset3 through setEnabledLauncherComponentByJs and confirms that getEnabledLauncherComponentByJs reports it. refusesANameNotInTheList passes LauncherIconOther, expects false, and then expects the default to still be enabled. The enabled-component state probably lives outside each test instance and is not reset between tests. If the switching test runs first, the refusal test finds Preset3 enabled and fails. The result therefore depends on the runner's ordering.

I could add a setup step that sets the default back before each test, since the default is itself in the alias list. That would quietly rely on the setter working, though. Instead I am merging the two cases into one sequence, so the state at each step is known. This also makes the refusal check stronger. After a rejected name, the enabled alias must still be Preset3, not the default. That shows a refused call neither reverts nor clears the selection. The opening assertion that the default is enabled still assumes fresh state. If other test classes touch the same component state, that assumption needs a look.